The sign-in interactor is gaining new kinds of result. After the password, the server can now say the account also needs its two-factor code, that the sign-in must first be approved from an email, or, on sign-up only, that the mailed code was refused. The two-factor code step of email sign-in does not handle these yet. It should behave as follows. If the server still asks for the code, the typed code is reported as wrong at the field. If the server wants email approval, the user moves on to the email verification step with the same account and password. Any other refusal shows its message.

Right now the presenter takes the password as hex text in bytes and decodes it into the `password` field with a private `decodeHex` in its companion. It then signs in again with that password and the typed code. A failure the code does not cause sends the user back with `navigateBack`. `UnlockVerificationByEmailPresenter` carries a word-for-word copy of the same helper. Its behaviour: text of odd length, or with any non-hex character, comes back as a plain copy of the input; otherwise each pair of hex digits becomes one byte.

`SrpLoginInteractor.Result` is getting `TwoFactorRequired`, `EmailApprovalRequired` and `VerificationFailed`, so the `when` over the result here has to cover them.

I am choosing what each case means on this screen. `TwoFactorRequired` after a code was sent most likely means the code was not accepted, so the right response is `showInvalidOtpError`, the same as a wrong code. `EmailApprovalRequired` means the password and code were fine but the sign-in waits for a mailed approval, so the user goes on to `navigateToEmailVerification` with `emailAuthentication`. `VerificationFailed` is described as sign-up only, but it still needs a branch, and `showTwoFaError` with its message is the least surprising one.

The next step needs the password in the same encoded form this screen received, not the decoded bytes. For that reason I keep `encodedPassword` as a property and pass it on as UTF-8 text. The unlock-by-email presenter does the mirror case: on `TwoFactorRequired` it passes the same encoded text to the two-factor step.

With two presenters now passing the password back and forth, the duplicated decoder should be replaced by one shared `Base64Utils.decodeHex`. I still need to check that it keeps the exact fallback: odd length or non-hex input returns a copy, never the same array, because `onDestroy` zeroes `password` and must not wipe the caller's bytes. The unlock presenter's doc and its own `when` change at the same time.

Tests should mock the interactor and check the view call for each result. `TwoFactorRequired` should lead to the invalid-code error. `EmailApprovalRequired` should navigate with the same authentication and the original hex text. `VerificationFailed` should show its message. The shared decoder needs its own tests: a valid hex input, an odd-length input, and a non-hex input, where the last two must return a distinct array.